The fragment wires its load-more listener through a fully qualified listener.DispatchCallback, while other classes import it. That mixed style makes the code harder to read and grep. Wanted: DispatchCallback is referred to consistently by its simple name through a normal import, with behaviour unchanged.

In TabBar0Fragment the refresh layout gets a TabBar0Listener for refresh, which is imported, and a listener.DispatchCallback(8, this) for load-more, written with its package prefix inline. Other classes from the listener package, FragmentEventObserver and TabBar0Listener, are already imported by name, so a matching import would make the inline qualifier unnecessary. ClickDispatcher has the same pattern around the camera permission request. The permission class does import DispatchCallback, but out of alphabetical order among its imports. I will add a plain import of listener.DispatchCallback next to the other listener imports and use the short name at the call site.

This is purely cosmetic. The constructor arguments, the id 8 and the this reference stay the same, so dispatch behaviour does not change. The one thing to check is that no other class named DispatchCallback is already imported into these files, since that would turn the short name ambiguous. No new test is needed; a successful compile plus the existing load-more behaviour is enough.